Passive activity syncing from Fitbit or Health Connect posts its batch of completions too early. The completion callback fires as soon as the device fetch starts, so the server gets whatever happens to be in memory at that moment, often stale or empty, instead of the fetched data. Separately, the check that decides whether a date range still needs fetching never looks at the last day of the range, so a missing final day, or a single-day range, does not trigger a sync. Both problems should be fixed so that fetched device data reliably reaches the server.

Right now `syncFromDevice` picks a branch based on the primary connected device and starts either `fetchHealthData` or `fetchHealthConnectData`, passing the callback along. Then it calls `callback.onFinished()` unconditionally. The caller's `onFinished` posts `mapCompletions` as a batch, so that post runs before the asynchronous fetch has filled the map. The comment in the caller even describes this behaviour. The fetch paths receive the callback, so they probably signal completion themselves once the data arrives. That would mean the current code also posts a second time. I want to confirm that both fetch paths really end by calling `onFinished`, because otherwise nothing would post at all after my change.

The fix is to call `onFinished` directly only in a new `else` branch, when no source can fetch. That keeps the no-device path completing immediately and leaves the real fetches to complete on their own. I also considered keeping the unconditional call and guarding the post in the caller, but that leaves a callback whose meaning depends on timing, so I'm not doing that. The comments in `syncFromDevice` and in the caller's `onFinished` need updating to match.

The range check computes `rangeSize` as the absolute day difference between `fromCal` and `toCal` and loops while `i < rangeSize`. With from equal to to, `rangeSize` is 0, so nothing is checked. In general the `to` day is skipped. Changing the bound to `<=` makes the check inclusive of both ends. Tests should cover three things: a single-day range with no entry reports missing data; a range whose only gap is the final day reports missing; and with no authorized device, `onFinished` fires exactly once, while with a device it fires only after the fetch returns.